The dialpad SIM-toggle and call-button click handler still calls helpers through unclear, hard-to-follow names: a SIM-index getter, an int-preference writer, a view-to-flow helper and a one-letter terminal call. Neighbouring dialpad listeners are moving to the project's readable names, and this handler should follow so it keeps compiling and reads the same way. Behaviour must not change: tapping the SIM holder still toggles between SIM 0 and 1, and the call button still dials with the index stored at click time.

Today case 0 reads `getCurrentSimIndex()` from the `AppConfigHolder` config. If it is 0, it writes 1 to "current_sim_card_index" through `PrefsIntWriter.putInt`. Any other value writes 0, so both 1 and 2 end up as 0. Only then does it call `refreshSimState()`, which therefore sees the new index, and it animates `simHolder`. It also wraps `callButtonHolder` with `ViewFlows.asFlow`, passes it to `c_2.debounceFlow` with 0.0f and 7, and ends with `.b()`. Case 1 reads the same index at click time and passes it to `callNumber` together with the dialpad text and an empty string.

Other files are switching to the readable names at the same time. `ToneVolumeSeekListener` already calls `PrefsIntWriter.write`, and the dialpad listeners use `getValue()`, `PopupMenu` and `MutableLiveData`. So this file has to move as well, or it will no longer line up with the writer and the config accessor. I could keep the old names as aliases, but that leaves two names for each operation, so I will change the call sites instead.

The new SIM accessor has to read the same stored preference the writer targets; I still need to check that. Both branches need it: the toggle and the call. The key string, the write-before-refresh order, the `debounceFlow` arguments and the `callButtonHolder` source all stay as they are. The view-wrapping object and the subscribe call should keep the same effect as before. A test should check four things: toggling from 0 stores 1, toggling from 1 or 2 stores 0, `refreshSimState` observes the new value, and `callNumber` receives the index that was stored when the call button was tapped.